The skill table loader carries needless duplication. Skill powers are stored as 16-bit values while the neighbouring MP cost rows are full ints, so two copies of the per-level formula exist. A second id array holds exactly the same numbers as the skill ids, because each add-on effect is numbered by its skill. The id lookup is a hand-written loop copied in several classes. I want this tidied so that power values are not limited to 16 bits, duplicates are gone, and every lookup, level scaling and effect-row answer stays exactly as today.

Today SkillData loads each skill row into parallel arrays. `mpCosts` is parsed with `TextUtil.parseInts` into `int[][]`. `powers` is parsed with `TextUtil.splitInts` into `short[][]`. Because the types differ, there are two `byLevel` overloads with identical bodies, one for `int[]` and one for `short[]`. The effect table shares the skill table, and the loader fills `effectIds[i] = ids[i]` for every row. `rowOf` then scans `effectIds` with its own loop, while `indexOf` scans `ids` with a nearly identical loop. The `infos` row is also copied from short to byte by hand.

The root cause is that the types follow whichever parser happened to be used. Nothing requires power to be a short. A 16-bit percentage cannot store a cell value above 32767, so moving `powers` to `int[][]` through `parseInts` matches `mpCosts` and allows the `short[]` overload of `byLevel` to go. I still need to check that no caller passes a short row, such as `growthTable` or `learnLevels`, into `byLevel`. If one does, it will no longer compile. Either way, every use of `powers` has to accept an `int[]`.

`effectIds` is pure redundancy, since it is element-for-element equal to `ids`. I could keep it and share one lookup helper, but that keeps an array whose only job is to mirror another. Instead, `rowOf` can delegate to `indexOf` when the effect id is positive and return -1 otherwise. That keeps the old guard, where the loop condition `effectId > 0` made 0 or a negative id return -1. `indexOf` already calls `load()`, so `rowOf` no longer needs its own call. With duplicate ids, both versions return the first match, so results do not change.

For the linear scan I'll use `TextUtil.indexOf(ids, id)`. The same loop appears in Checkpoint's `findIndex` and BattleUnit's hero-role lookup, so those change to call it too. I need to confirm its signature returns a short and -1 on a miss, to match the existing return types. For `infos`, `TextUtil.toBytes` already does the short-to-byte narrowing and handles null, but it is private. It has to become package-visible for SkillData to call it. The narrowing itself is the same `(byte)` cast as before.

Edge cases: a `powers` cell of "0" still parses to a one-element row, and `byLevel` keeps its null and empty checks and its `level > 1` handling. Effect id 0, meaning no effect, must still return -1 rather than row 0. The row whose skill id happens to be the first entry must still resolve correctly through `indexOf`.

A test should pin several things. `rowOf(0)` and `rowOf(-1)` return -1. `rowOf(x)` equals `indexOf(x)` for every loaded id. A missing id returns -1. The power formula at levels 1 and above gives the same numbers as before. A power value above 32767 in a row now survives loading intact. The Checkpoint and hero-role lookups should still find their first and last entries.